The generated startup classes are littered with redundant casts, such as `((Collection) knownPaths).add(...)` on a variable already declared as `Set<String>`, and `(Set) knownPaths` passed to a recorder. Some are upcasts to types the expression already satisfies. These casts add noise, pull in imports used only by them, and make the generated sources harder to read and diff. The wanted outcome is generated code that calls methods and passes arguments directly whenever the static type already fits, with the same behaviour as before.

Right now the static-resources startup task builds `knownPaths` as a `Set<String>` backed by a `HashSet`. Each `add` call goes through a cast to `Collection`, and the set is cast to `Set` before it reaches `__recorder.start`. `Set` extends `Collection`, so both casts are upcasts that do nothing. The cast to `Collection` is the only reason `java.util.Collection` is imported. The same thing happens elsewhere. `Map beans` is cast to `Map` before `put`. `Class.forName` results are cast to `Class` or `java.lang.reflect.Type`. A hibernate proxy casts to `Object` in a method that returns `Object`. The generator appears to cast to a method's declaring type, or to a parameter's type, whether or not that is needed.

The fix belongs in whatever emits these casts, probably a helper that wraps a receiver or argument in a cast unconditionally. I want it to leave out the cast when the expression's known static type can already be assigned to the target. I'd rather not simplify individual files, because every generated class would keep the problem. I also don't want to drop casts altogether. A downcast, or a cast from a raw or erased type, can still be needed for the code to compile, so the check has to be about assignability and not be skipped entirely.

Once casts disappear, imports used only by them must go as well, like `Collection` here and `Type` elsewhere, or the output keeps unused imports. Tests should check that the output has no cast on an already-assignable receiver or argument and no import left behind for the removed cast. They should also check that real narrowing casts remain. Compiling a regenerated sample is the baseline check.